The voice screen's history of recognised phrases should behave like the command and app grids: after every four texts, an ad row should follow in the list. The voice fragment tests do not check this today. They also host the fragment in a bare FragmentActivity rather than the real main screen, so they do not exercise how users actually reach it, which is by tapping the voice tab. The tests should run on the real main screen, show that an ad row appears after four texts, and avoid a flaky teardown when the first list load has not finished.

Today setUp turns ads off through Glob.ads_show_in_app = 0 and clears TraslatorListDatabase.instance. It then builds a plain FragmentActivity and adds a new VoiceFragment into android.R.id.content with commitNow. The recognition test feeds two phrases through recognise and waits for the list to show "turn on the lights" and then "what time is it". Nothing in it looks at row types, so it cannot tell whether an ad row is placed in the list.

I want the fragment to live where it really lives. I'll start MainActivity with Robolectric.setupActivity, click binding.voiceTab, idle the main looper, and then take the VoiceFragment from the fragment manager at R.id.frame. The sibling commands test does the same thing with MainActivity, and the apps test already looks its fragment up from R.id.frame, so the suites stay consistent. For the main screen to show its content straight away, I'll set the ConnectivityManager shadow's active network info to null so the app is offline. I'll keep ads_show_in_app at 0 so the interstitial step passes straight on. The field type changes to MainActivity because I need its binding, and the FragmentActivity import goes away.

There is a timing edge I need to handle. When the fragment appears, its first list load probably opens the database off the main thread. If a test finishes quickly, tearDown could close the database while it is only half open. So setUp will call await() with no expected texts, letting that first load settle before any test runs. Because await probably blocks, setUp now declares InterruptedException.

To check the ad rows, I'll extend the recognition test to four phrases: "turn on the lights", "what time is it", "play music" and "stop". After each one I'll wait for the cumulative list. Then I'll read the adapter of rcy_list and assert two things: the item count is 5, and the view type at position 4 is 900, the same ad view type the grid tests use. This pins down the rule that the ad row comes after every four texts and not before. Four texts is the smallest case that produces an ad row, and the earlier awaits with fewer texts still check the text rows themselves.

I'll keep the adapter checks in the recognition test rather than writing a separate test. That test already builds up the history, so another four-recognition setup would only duplicate it. The change to a MainActivity host applies to every test in the class through setUp. Any test that depended on the bare activity, such as one checking intents or dialogs started from the fragment, probably still works because those go through the host activity, but I'll rerun the whole class to confirm.